When a stream starts successfully but never delivers a frame, the device self-test never finishes for that stream. The TIME_UP timer is scheduled only when the first frame arrives, so no frame means no timer, and the test hangs. A stream that opens but stays silent should end after its normal measurement window and report no first frame and zero fps. The other streams should still be measured as usual.

Right now CalculateFps sends TIME_UP through mainHandler, delayed by mCalcuTime, only inside the frame loop when mCount reaches 1. If the stream never produces a frame, that branch never runs, so nothing tells the main handler that the window is over. I want onStart to schedule TIME_UP for the stream type as a fallback, one window from the start. When the first frame does arrive, I remove the pending TIME_UP for that stream type and reschedule it. That keeps the current behaviour, where measurement runs a full window after the first frame. Matching on mStreamType as the message object keeps one stream's timer from cancelling another's. There is a second problem: exit() may null out mainHandler while the thread is still running. So I capture the handler once, in a final field, when the object is built, and use that everywhere.

For the silent stream, the TIME_UP handler probably already leaves firstColorFrameTime at -1 and fps at 0, but I should check that it stops the thread cleanly. A test should break only the color stream, run the full self-test, and assert three things: the color start succeeded, firstColorFrameTime is -1 with colorFps 0, and depth fps still comes out near the camera rate. Test teardown must reset the broken-stream state.